The adapter that forwards LiveData updates to a ValueSetter implements an opaque lifecycle interface `D_2` with a method named `a`. That makes it unclear what it is and blocks moving callers to the standard LiveData observe API. It should be a plain AndroidX `Observer` with `onChanged`, and its behaviour should stay the same.

ObserverAdapter wraps a ValueSetter. It implements `androidx.lifecycle.D_2`, and its single method `a(Object)` passes the value to `delegate.invoke`. Its `equals` accepts only other ObserverAdapters that wrap an equal delegate, and it also checks `instanceof D_2`. LiveDataObserverRegistrar is moving to `liveData.observe(pingFragment, observer)` in place of its hand-written observer-map bookkeeping. For that call to compile, the adapter has to be a real `androidx.lifecycle.Observer`.

I will change the implemented interface to `Observer` and rename `a` to `onChanged`, keeping the forwarding body as it is. In `equals` the `instanceof D_2` check becomes `instanceof Observer`. I keep delegate-based equality, because LiveData's observer map uses it to detect a repeat registration. If the same adapter is registered again with a different owner, LiveData should throw its own "Cannot add the same observer with different lifecycles" error. Any remaining references to `D_2` elsewhere probably need a look. A test should check that `onChanged` calls the delegate exactly once with the value. It should also check that two adapters wrapping equal delegates compare equal, and that an adapter never equals some other kind of Observer.